The item registration class repeats the mod's creative tab on every block-item line, even though all thirteen block items (the chamber and crypt brick slabs, the sarcophagi, the chest, the locked door and the trapdoor) go into that same tab. This makes the list noisy and easy to get wrong when a block is added. I want the block-item registrations tidied so each line names only its block, and every block item still lands in the mod's own tab. Registration must not change otherwise: same ids, same item count, and each slab's item must still be its block's item.

Right now every block item goes through the private `block` helper. It takes a `RegistryObject<Block>` and a `CreativeModeTab`, and registers a `BlockItem` under the block's id path (`getId().m_135815_()`), with `Item.Properties().m_41491_(tab)`. All thirteen call sites pass `BarrowsBrothersModModTabs.TAB_BARROWS_BROTHERS_MOD` as the tab. The parameter never varies. It only makes each line longer and gives a future author a chance to pass the wrong tab by mistake.

The simplest fix the code suggests is to drop the tab parameter and hard-code the mod tab inside the helper. An overload that keeps the two-argument form next to a one-argument default would also work. Nothing needs a different tab today, though, so I don't want two entry points. If some block later belongs in a vanilla tab, that call can register its `BlockItem` directly, the way `IRON_SICKLE` already builds its own `SwordItem` with `CreativeModeTab.f_40757_`. I keep the helper private and keep its return type, so the public `RegistryObject<Item>` fields keep their names and types. The tab is now read inside the supplier lambda, which runs when the registry fires. Before, it was read as an argument when each field was initialized, so tab class-loading can now happen later.

While I'm here, I remove the comment above `STRANGE_OLD_LOCKPICK` about `m_41503_` limiting the stack. The lockpick's properties stay the same: the mod tab plus `m_41503_(10)`. Only the note goes. The other item lines are untouched: the gold, silver and iron sickles, and whatever sits above them.

The main edge case is registration identity. The item id is still derived from the block's id path, so every block item keeps the same registry name. The deferred `block.get()` still resolves only when the item supplier runs, so block registration must still happen before item registration. That ordering is unchanged. I should still check that no other class calls the old two-argument `block` signature. It is private, so probably nothing outside this class does, but any generated code that mirrors this pattern needs a look.

No other production code should need to change for this. The behaviour of the block items is meant to stay the same, and the tab object itself is untouched.

A test should pin down what this refactor must not break. After the mod loads, the registries should hold 13 blocks and 21 items. For each of the eight brick slabs, the item registered under the slab's id should be the same instance the block reports as its item (`m_5456_`). That catches an id or wiring slip in the helper. It is also worth checking in the same test that the slabs still drop one item, or two for a double slab, and can only be harvested with a netherite-tier tool. Those properties live in the block classes rather than here, but they are the observable behaviour of these block items.